The Tuya listener and callback methods in RobovacTuyaControllerbak still use meaningless parameter names such as s, s1 and b. Anyone reading the onError path or the device listener overrides has to guess which string is a device id, which is an error code, and what the boolean means. Please give these parameters descriptive names that match what the SDK passes, including in the nested IGetRobovacControlCallback interface. Behaviour must stay exactly the same. The aim is readability and fewer mistakes when someone later wires these callbacks through to the UI.

This class implements the Tuya device listener and a home-detail callback, and every override uses throwaway parameter names. onError(String s, String s1) logs both values and forwards them to iGetRobovacControlCallback.getControllerFailed. onDpUpdate(String s, String s1) ignores s1 for the payload. It re-reads deviceBean from TuyaHomeSdk's data cache using tuyaDeviceId and forwards the whole dps map serialised as JSON, passing s through as the identifier. onRemoved, onStatusChanged and onNetworkStatusChanged each forward their arguments unchanged to iTuyaDeviceListenerCallback. onDevInfoUpdate is empty. With names like s, s1 and b, the existing comment in onDpUpdate about "the changed points in s1" is barely readable, and a caller can't tell an error code from an error message.

I want a pure rename with no change to logic. In onError the pair becomes errorCode and errorMsg. In the device listener the first argument is the device id everywhere, so it becomes devId. In onDpUpdate the second argument is the dp string, dpStr. onStatusChanged's boolean is online, and onNetworkStatusChanged's boolean is status. I'm keeping the log text "s =" and "s1 =" untouched. Changing log output isn't part of this, and anything that greps those logs would break. I'll update the onDpUpdate comment so it refers to dpStr, because it describes that parameter.

The nested IGetRobovacControlCallback.getControllerFailed also gets errorCode and errorMsg for consistency. Renaming interface parameters doesn't affect implementers in Java, so nothing else has to change. I'd still glance at implementing classes, because they may want matching names later. I'm not touching the forwarding targets or the method signatures' types, and I'm not touching the interface method names, since those are part of the contract other code calls. I'm also deliberately leaving the onDpUpdate behaviour alone. It still forwards the full dps map rather than dpStr, and the comment documents that as intended.

Since nothing observable changes, there is little to test beyond compilation. If a test exists or is added, it should check that each listener method forwards its arguments in the same order as before. For example, onStatusChanged should pass the device id and the boolean straight through. onError should reach getControllerFailed with code first and message second. onDpUpdate should still deliver the JSON of the cached bean's dps, not the incoming dp string.